The data-binding classes in the mine module look up their layouts through a separate holder of layout ids, AppResourceIds.LayoutIds, instead of the module's generated R class. This covers WithdrawAccountItemLayoutBinding and its sibling bindings for dialogs, video items and withdraw screens. Each id is kept in two places, so the holder can fall out of step with the real resources. If that happens, inflate or bind works with the wrong layout id, or the build breaks. The bindings should refer to the module's own layout resources directly, so there is one source of truth for every layout id.

Right now WithdrawAccountItemLayoutBinding imports com.hs.talrorel.android.mine.AppResourceIds. Both inflate overloads pass AppResourceIds.LayoutIds.withdraw_account_item_layout to ViewDataBinding.inflateInternal, and the deprecated bind passes the same constant to ViewDataBinding.bind. Other bindings in the module follow the same pattern: DialogMineYDBinding, DialogDyTgTypeBinding, DialogSelectDyAccountBinding and WithdrawHomeItemLayoutTitleBinding with the fully qualified AppResourceIds name, and ItemDyVideoItemTopBinding through an import. A comment in one of them says the layout id must belong to the binding, because the result is cast to that binding type. A holder kept by hand is exactly where an id can drift from the layout it names.

I plan to swap each reference for R.layout.<same name> and import com.hs.talrorel.android.mine.R in place of AppResourceIds. Where the old code used the fully qualified holder name, R needs to resolve too, either through an import or because the class already sits in the same package. That still needs checking for each file. I am keeping the layout names the same in every call, so each binding still inflates and binds the layout it inflated before, now through the resource's generated id. I am not editing AppResourceIds itself here. Whether it can go away depends on whether anything else still reads it, which also needs a look.

Other bindings in the module probably still use the holder, and they should move in the same pass so the module is consistent. A test should inflate each touched binding, for example WithdrawAccountItemLayoutBinding.inflate with a null root. It should check that the result is non-null and is the expected binding type. It should also check that calling bind on a view from that same layout gives back a binding, and does not fail with a layout mismatch.